The business list screen misbehaves when opened without extras. It shows the default Beijing list, but tapping the "更多" footer doesn't fetch that list's next page. A bundle without a "url" entry can crash on logging. Tapping "更多" again while a page is loading requests pages twice. Paging should work from the default list and ignore repeated taps.

When `bundle` is null, `SecondActivity` calls `getBusiness` with a hard-coded Beijing index address and never sets `url`. The "更多" footer probably builds its next-page request from `url`, so from the default list it asks for something built on null. When a bundle exists but has no "url" key, `Log.i("首页", url)` gets a null message, which Android's logging rejects. I'll store the relative path "beijing/index.xml" in `url` and build the request from it, as the bundle path does. That keeps one source of truth for the footer, unlike keeping the full address inline. I'll also log `url + ""` so a null prints instead of throwing. `LawerList` gets the same logging fix.

The footer shows a `ProgressBar` (child 1 of `moreLoaddingLinear`) while a page loads. I'll treat that bar being visible as "busy" and return early on a tap. This reuses existing view state, so no separate flag can drift out of sync with the bar. The same guard goes into `LawerList`. A test should open `SecondActivity` with null extras, tap more, and expect 12 rows.